HealthManager's consultation list and its doctor-selection setters have been renamed across the project. ConsultFragment still uses the old names (orderList, setDoctorId, setDoctorName), so it no longer builds against the current HealthManager. The fragment should compile again and behave exactly as before. It should read the consultation list from the same shared collection, and when the user taps "ask" it should record the selected doctor's id and name.

Today ConsultFragment reads HealthManager.getInstance().orderList in three places. The item click handler uses position-1 because the pull-to-refresh header sits at position 0. The empty check disables both pull directions, hides lvAskItem and shows LLNull. The size test offers Mode.BOTH above 5 items and Mode.PULL_FROM_START otherwise. The ask handler stores the doctor through setDoctorId and setDoctorName, but only when isNeedLogin is false. It then finishes any open IWantAsk. Other classes such as RecommendDoctorFrag, ExpertsVisitCaseFrag and MainFindDocActivity are being moved to the new HealthManager names. This file has to follow, or it breaks the build.

I'm doing a straight rename and leaving the logic alone. orderList becomes resultList, the id setter becomes findHandler and the name setter becomes hasHandler. The new method names are unclear and read like lookups rather than setters. Still, they are what the other callers now use for the same id and name arguments. I'll keep them as they are rather than add local wrappers, so every caller stays consistent. The offset, the empty branch and the threshold of 5 stay the same. The comment that mentions orderList[0] will now be stale, so it probably needs updating too.

Any remaining references to the old names in files I haven't touched still need a look. A test should check four things. Tapping row 1 opens AskDialogueActivity with the first element of resultList. An empty resultList shows LLNull with the mode disabled. Six items give BOTH and five give PULL_FROM_START. The ask action passes s_doctorData.Id and Name before starting the ask page.